A few parsing spots in CabinetApi carry needless noise. There is an extra pair of parentheses around the challenge info fallback, a null-safe call and elvis default on a value the compiler already knows is non-null, and a slot label that reads the id a second time instead of using the one it already has. The compiler flags some of this. It should read cleanly with exactly the same results.

In the call challenge parsing, `info` is wrapped in parentheses that do nothing. In the profile parsing, `trial` is only true when `tariff != null`. Inside `if (trial)`, Kotlin smart-casts `tariff` to non-null, so `tariff?.optInt("days_left", 0) ?: 0` has a dead safe call and a dead elvis branch. That is probably where the warnings come from. In the slot loop, `id` is already read from `s.optInt("id")` a couple of lines earlier. The label fallback calls `optInt("id")` again instead of using `id`.

I simplify each spot in place rather than restructuring anything. Dropping the parentheses and the dead `?.`/`?: 0` changes no values. Using `id` in the label template gives the same text, "Слот " plus the id, because both reads come from the same JSON object. The -1 value for the non-trial case stays as it is. Nothing else needs changing. A test should check that a missing `info` falls back to `message`, that a trial tariff yields its `days_left` while a non-trial yields -1, and that a blank label produces "Слот 3" for id 3.